ViewingReporter still builds and sends the open/click track through ActivityViewingHoursTrack.companion. The other call sites in this refactor now reach HTTP services through shared accessors, so this reporter breaks the build and stays out of step with them. It should post the same JSON body through the shared HTTP server instead.

Right now statisticsNumberOfOpenOrClick turns trackJson into a RequestBody via ActivityViewingHoursTrack.companion.toJsonBody. If the body is non-null, it calls postOpenOrClick on that companion's getHttpApi() and enqueues a Callback. A null body means nothing is sent and no failure is saved. The related files in this refactor all move to renamed companion accessors and service methods, such as TalkServices.getServices().getLabels, VipHelper.manager, and EventBus post. I'll point this reporter at HttpServer.Companion.toJsonBody and the shared getActivityViewingHoursHttpApi().postTrack, and leave the body null check and the callback unchanged.

I still need to check that postTrack on that API targets the same endpoint and return type as the old postOpenOrClick, since the callback is typed Callback<Object>. I also need to check whether anything else still uses ActivityViewingHoursTrack.companion. A test should pin down three things. A valid trackJson reaches postTrack with an identical body. A null body sends nothing and records no failure. Failures still go through the isSyncAfterFailure path as before.